The feedback record list no longer matches the question item layout or the record data it receives. Each row should show the question's content together with when it was created, a pending or handled badge (status 1 or 2), and a three-column grid of attached images. When staff have answered, the first reply should appear underneath with its own content and time. Rows without a reply must not show an answer. Image spacing in the grid and between rows should stay the same. Users need to see what they asked, when they asked it, and what the answer was.

Right now QuestionItemBinder writes item.title and item.content into title and content. It switches a status image between icon_dcl and icon_ycl for status 1 and 2, and hides it for any other value. It builds a three-column image grid with 8dp spacing using the dp helper from com.common.utils. For replies, it first hides replyLayout, because holders are reused. Then it walks feedbacks and fills replyName and replyTime from the first entry only. The item_question layout now probably uses different view ids: tvWenTitle, tvTime1, ivStatus, llBottom, tvDaTitle and tvTime2. The record and feedback data now carry content and createTime rather than a title, name and time. The question text belongs in tvWenTitle with its createTime in tvTime1. The reply content goes into tvDaTitle with its createTime in tvTime2.

For spacing I want to use app.helper.dp2px, the helper the rest of this screen is also moving to. I convert 8 with dp2px(activity) and call toInt(), since dividerSpace takes pixels as an Int. I keep the logic itself as it is. A status outside 1 and 2 still hides the badge. The bottom block is still set to GONE before the loop, so a recycled holder cannot keep an earlier row's reply. A null feedbacks list leaves the block hidden. The indexOf-equals-zero check still means only the first entry is shown. I could replace the loop with firstOrNull, but that is not the point of this work, so I leave it.

FeedbackRecordctivity has to move to the same helper for its 10dp row spacing. The request builder now takes setPage, and the response's list is called records, so those calls change too. The image grid still binds TimesBean through ImageItemBinder, and that probably needs a look against the new data. A test should bind records with status 1, 2 and some other value, and check the badge and its visibility in each case. It should then bind a row with a reply and, on the same holder, a row without one, and confirm the bottom block is hidden. It should also check that createTime and content land in the right text views.